Only the Mine tab tests protect themselves against two process-wide hazards. First, the Picasso content provider, which Android creates from the manifest but Robolectric does not. Second, network calls a screen has started that are still running when a test ends, whose timing events then leak into the next test's store. Every test class built on the shared base should get this protection automatically, not only the Mine tests.

Right now MineTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). It also has an @After that idles with Screen.idleUntil until ApiClient.client's dispatcher reports zero running calls for more than 100 consecutive looper turns. Neither step is specific to the Mine screens. Any test that builds an activity loading images, or that fires requests through ApiClient, needs the provider and can leak events into Sdk's store. So this belongs in AppTest, which every test class extends and which already resets process state after each test.

I'll add a createProviders @Before to AppTest and put the drain at the start of resetProcessState, before Sdk.reset() and the prefs clear. That order matters: late events have to arrive before the store is wiped, not after. I'm lowering the quiet threshold to more than 20 turns. It runs after every test now, so the cost adds up, and 20 idle turns should still cover a request that finishes and posts its callback. Then I'll delete MineTest's own hooks and the imports they used (PicassoProvider, Before, ApiClient). It keeps After and Robolectric because other parts of the file still use them. The check is that MineTest still passes, and that a test run right after a screen-opening test starts with an empty event store.